The withdrawal (撤单) table class uses local and parameter names that say nothing true about their contents. The per-cell color matrix is called `locations` and its column source `loc`. The total and start-row values read from controls 34056 and 34055 are called `haveBankCode` and `showTip`. There are also Hungarian-style `mRowCount`/`mColumnCount` locals that look like fields, plus `posItem`, `timeD`, `okBtn_` and `paramObject`. Readers are misled about what the reply parsing does. I want these names to describe their values, consistent with the sibling table pages, with no change at all in behavior.

The reply handler in this class takes a QueryResponse and reads the row count, column count, names and column ids. It builds a colors matrix and a text matrix sized row count by number of ids. For each id it copies column data and colors, skipping columns where either is null. It then fills a WithDrawalsTableModel. The names in this handler actively mislead. The int matrix is named `locations`, yet it holds `getColumnColors` output and is assigned to `model.colors`. The value from extra control 34056 overrides `model.totalCount` but sits in a variable called `haveBankCode`. The 34055 value sets `model.startRow` but is called `showTip`. `mRowCount` and `mColumnCount` carry the member prefix even though they are locals.

The fix is renaming only. I pick names that match what the value becomes: `colors` and `columnColors` for the matrix and the per-column array, `total` and `start` for the extra-data integers, and `rowCount` and `columnCount` for the counts. This lines up with sibling table pages such as zjGfdb, ZijinDetailQuery and WeiTuoTransferResult, which are moving to `columnTexts`/`columnColors`/`columnCount` as well. I could leave `items` alone, or rename the model fields too. But the model fields are shared with other code, and touching them widens the change for no gain. `items` is acceptable as is.

The remaining places are smaller. The confirm dialog looks up its buttons into `okBtn_` and `cancelBtn_`. The trailing underscores exist only to avoid colliding with the `okBtn` and `cancelBtn` strings already in scope, so `okButton` and `cancelButton` are clearer and do not clash. `sendItemRequest(int posItem)` becomes `position`, and its javadoc `@param` must follow. The double-click check's `timeD` becomes `interval`. `parseRuntimeParam`'s unused parameter becomes `param`, matching zjGfdb.

I have to avoid shadowing and collisions. Renaming locals `rowCount`/`columnCount` inside the handler is safe only because the assignments go through `model.rowCount`. I should check that the class itself has no fields with those names that later code in the method reads unqualified. Similarly, `colors` must not shadow a field used elsewhere in the method. `total` and `start` live inside their own if-blocks, so they cannot collide with each other. I also need to rename every use, including the `rowCount == 0 || columnCount == 0` check that posts the empty-list toast after the model is applied, and the `0 < interval && interval < 700` test.

Behavior must stay identical. A negative row count still returns before the color and text matrices are allocated. Null column data or colors still leave cells null and 0. The 34056 value still replaces the total, with null treated as 0, and a total of -1 or 0 still posts the no-funds toast. The 34055 value still sets the start row. The request string still uses CRLF and the same `index=` field. lastClickTime still moves only on a non-double click. Since the parameter name of `sendItemRequest` is not part of any call site, callers need no edits.

There is little new to test, but existing behavior tests should still pass. Feeding a reply with known colors per column should put those colors into `model.colors` at the same cells. A reply carrying 34056 and 34055 extras should set totalCount and startRow from them. A zero-row reply should still post the empty toast. Clicks 500 ms apart should still register as a double click.